The phone-verification call check no longer compiles against the current DTO and repository APIs. The IVR connect request type and the repository's call-verification method have been renamed elsewhere. This file needs to follow those renames so the onboarding flow builds and keeps working as before.

Today `CallVerifiedLambda` imports `dto.IvrConnectRequest` and calls `model.repository.verifyCallStatus(token, IvrConnectRequest(SessionAction.LOGIN_OTP.action, "customer"))`. Related code is moving to new names. The request type now lives in the `app.dto` package as `ZalneviaConnectRequestForIVR`, and the repository method is `isCallVerified`. The repository is also switching from property access like `dataManager.passengerService` to getters like `getPassengerService()`. Because of the rename, the old import and method call no longer resolve. I could add typealiases or keep a deprecated `verifyCallStatus` wrapper, but the rest of the code is moving to the new names outright, so I'll follow them here.

The behaviour must stay the same. The request should still carry the LOGIN_OTP action with "customer", and only the token should vary. I still need to check that `ZalneviaConnectRequestForIVR` takes its two arguments in the same order, and that `isCallVerified` takes the token first. A test should check that the repository receives the given token plus a request with those two fixed values.